The view lookups in the draw-view screen still wrap every findViewById call in an explicit cast. The cast adds noise and triggers "redundant cast" warnings now that findViewById is generic. Remove these casts here and across the other screens so the code reads cleanly and builds without these warnings.

In onCreate the activity inflates activity_draw_view and then looks up llRoot, main_frame, btnUndo, btnRedo and btnClear. Each result is cast by hand to LinearLayout, FrameLayout or ImageButton. The project probably compiles against an API level where findViewById is declared generic and infers its return type from the target field. If so, every one of these casts is redundant and the IDE flags each of them. The fields already carry the right declared types, so I can drop the casts and the inferred type stays exactly the same. The runtime behaviour does not change either: a wrong view type still fails with a ClassCastException at the assignment, as it does today.

I won't add any helper wrapper or view binding. A plain cast removal keeps this a mechanical cleanup. The same pattern repeats in the fragments, other activities and the overlay view, so I'll sweep those in the same pass. A few lines there still keep their casts, and those need a look. No new test is needed. A clean build, plus the draw screen opening with undo, redo and clear still working, is enough.